The paper item holders and the answer model compare question types against bare numbers such as 10, 15, 18, 25 and 30. Nobody reading the code can tell which question kind each number means, and a typo would silently break option labels or subjective-answer detection. The code should state the question kind it means, and behaviour should stay exactly as it is.

Today PaperBodyItemHolder decides whether a sub-question is a typed-in subjective answer by checking `exerciseScene.isInputSubject()` together with `subQuiz.getType() == 25`. It sets the A/B/C option letters only when the sub-answer type is 10, 15 or 18 and the label view exists. PaperBodyItemHolder4Exam has the same checks, UserAnswer tests for judge questions with `type == 30`, and QuestionType builds its code table from a literal array. QuestionType is the natural home for these codes because it already pairs codes with names ("简答题" for 25, and so on). So I'll point every comparison at its named constants (BRIEF, SINGLE_CHOICE, MULTIPLE_CHOICE, X_CHOICE, TRUE_OR_FALSE) and build TYPE_CODES from the same names.

The values must match exactly and keep the same order. If the order changes, TYPE_CODES and TYPE_NAMES no longer line up by position. The rest of the project probably has more literal type checks that still need a look. A test should confirm that type 25 still counts as input-subjective, that types 10, 15 and 18 still get the letters 'A' + index − 1, and that each code in the QuestionType lookup maps to the same name as before.